The NFC scanning flow passes a bare magic number, 123, as the request code when it launches the document-reading activity, and repeats that same literal when it handles the result. Give the value one meaningful name so the two sites cannot drift apart and readers know what it means.

Right now NFCScanning launches the reader screen with activity.startActivityForResult using the intent from ReadID.createIntent and the literal 123. responseHandler then matches requestCode against a second 123 before it checks resultCode and pulls the NFCResult out of data. Nothing ties the two literals together. If someone edits one of them, or another caller in the app picks 123 for its own request, results get routed to the wrong place or dropped without any error.

I'll introduce READID_REQUEST_CODE, probably in the class's companion object next to TAG, and use it at both sites. I'll keep the value at 123 so that any host activity still forwarding onActivityResult keeps working. I'll check whether other code compares against 123 directly. A test should show that a result delivered with this request code still reaches the RESULT_OK branch.